The CoordinatorFactory that builds RemoteConfigDynamicBlobRepository takes its fourth dependency, trackerProvider, as a Provider of the unclear type bw.a_2. That type does not match what the repository really needs, the kotlinx.serialization Json instance. Other factories across the app already depend on the standard Json type. The factory should do the same, so the dependency graph is consistent and readable.

Right now CoordinatorFactory holds four providers: UserPropertiesStore, ApiService, ImageLoader and one typed as bw.a_2 under the name trackerProvider. The same bw.a_2 type runs through the field, the constructor, the static create method and newInstance, which passes the resolved value straight into the RemoteConfigDynamicBlobRepository constructor. Around the codebase, other factories are moving off opaque names like hs.a_2 and ur.d_2 to javax.inject.Provider and dagger.internal.Factory. The RemoteLogInterceptorBuilder and FeaturePreferences factories also now import kotlinx.serialization.json.Json directly. This dependency is really the app's Json serializer, so bw.a_2 is the odd one out.

I'll swap bw.a_2 for kotlinx.serialization.json.Json in all four places: the field, the constructor, create and newInstance. I'll write the type fully qualified and leave the imports alone. The parameter keeps the name trackerProvider even though it isn't a tracker; renaming it would be cosmetic, and I'd rather keep the change to the type. The RemoteConfigDynamicBlobRepository constructor probably has to accept Json in that position already or be changed to match, so I need to check it. Callers of create also need a look, because they must pass a Provider of Json. A compile of the DI graph is the main check, plus a test that newInstance forwards the given Json into the repository.